On the home page banner carousel, recycled banner views keep stale state. A view that once showed a linked banner and is reused for a banner with no link still opens the old link when tapped. Also, a slow picture load from an earlier bind can finish late and show the wrong banner's image. Each banner should only show its own picture and link.

In BannerViewHolder.setData, each bind starts a new coroutine on a fresh CoroutineScope(Dispatchers.Main). It loads the GIF placeholder and the error drawable with Glide's blocking submit().get() on IO, then calls into() on rMainPic. Nothing keeps a handle on that coroutine. So when RecyclerView rebinds the holder to another position, the earlier load can still complete and apply its request for the old data to the same ImageView. The click handling has a similar gap. A listener is set only when data.link is non-empty, so a reused holder keeps the previous banner's listener and opens that URL.

My fix is to keep the launched Job in a field on the holder and cancel it at the start of every setData before launching the new one. That is lighter than reworking the whole adapter's scope, and it fits the per-holder lifetime. For the empty-link case I explicitly call setOnClickListener(null). The test in HomePageTest should take the holder bound at position 0, which has a link, rebind it to position 1, which has none, through the adapter's bindViewHolder, and assert that tapping rMainPic starts nothing. It uses BannerViewHolder and binding directly, so these need to stay reachable from the test.